Removing one drawn object in DrawFun makes every other object that checks the removed state switch to the line branch in its onDraw. Only the object that was removed should change how it draws. All other objects should keep drawing as they did before.

Right now Bremove is a public static field on DrawTool, so it belongs to the class and not to any one object. When DrawFun removes an object, it sets that object's coordinates to eight zeros so it draws with zero size at the origin. It then sets DrawTool.Bremove to true. Every DrawTool whose onDraw reads that flag sees it as true and takes the line branch, so one removal changes how unrelated objects draw. The reset path in DrawFun sets the static flag back to false together with the other class state.

I'll make Bremove an instance field next to coord and paints, and update the class comment so it says the removed flag is per object. The removal code then sets drawTool[id].Bremove. The reset line that cleared DrawTool.Bremove has to go, because that static field no longer exists. A new object probably starts with the field false, but whether reset reuses the old objects still needs a look. Any other code that references DrawTool.Bremove also needs updating. A test should remove one object and check that only that object's flag is true while the others keep their normal draw branch.